The shared click listener that app screens use is called `m_2` and sits in the `com.applovin.impl.mediation.debugger.ui.a` package, a place and name that say nothing about what it does. Give it a descriptive name and a sensible package, and keep every click behaving exactly as it does now.

Right now one listener class, `m_2`, takes an owner (an activity, dialog fragment, fragment, or the clipboard view holder) and an integer kind, and dispatches on that kind. The clipboard item test uses kind 8, the crop save kind 9, the puzzle save 15, tips close 14, panel close 16, and so on. The class is hard to find because of its name and because it lives under an unrelated vendor-looking package. I'll rename it to ScreenClickListener in a `click` package. I'm keeping the (owner, kind) constructor so callers stay the same, instead of splitting it into many listeners, since that would also change behaviour.

Every import and call site has to follow: PuzzleWallpaperActivity, TipsDialog, ChoiceDialog, and probably other screens I still need to grep for. The same goes for the tests and doc comments, and the test that shares the listener's package has to move too. For this clipboard test, nothing changes except the class name. It should still pin down that kind 8 closes the EXTRA_CLIPBOARD board and commits "hello" to the input.